The year page of the BIM progress screen has no test coverage. Neighbouring tests check date boundaries on the other pages, such as the day page refusing to move before the project start. Nothing checks that the project's own start year can be chosen on the year page without a warning and then shows up as the selected date. A test should pin this boundary down so a regression there gets caught.

The existing screen tests open `BimProgressActivity` through the `progress` helper, switch tabs, find the fragment's view with `page`, and read the date label with `text`. For the day page, a test already checks that stepping left from the start date leaves `day_date` at the start. The year page, `FragmentProYear`, has no such check. The start year is the lower bound, so an off-by-one comparison there would wrongly reject it. That is the case worth pinning. I am not changing production code, only adding coverage.

The test opens project "1", switches to what is probably the year tab at index 3, and taps `day_date` to open the picker. It then selects "2025" on the `loop_year` wheel through the `pick` helper, which probably already serves other picker tests. "2025" is probably the stub project's start year; I need to confirm that against the stub data. A rejected choice would surface as a toast, so I assert that `ShadowToast.getLatestToast()` is null. I also assert that the label now reads "2025", so the test fails if the choice is silently dropped. That needs a static import of `assertNull` alongside the existing `assertEquals` and `assertTrue`, plus the `FragmentProYear` import.